SimpleConfirmDialog exposes its confirm button two ways: a tvConfirm property and a separate getTvConfirm() method. The activity base classes do the same for activity. Each should have a single accessor, and the confirm dialogs built on SimpleConfirmDialog should use it.

Right now SimpleConfirmDialog declares tvConfirm with its JVM getter renamed to tvConfirmView. Next to it sits a hand-written getTvConfirm() that returns the same confirmView. The JvmName rename is there only so that the property getter and the explicit function do not clash at the JVM level. The result is two names for one thing, and anyone calling from Java sees the odd tvConfirmView. AbsActivity and AbsWhiteActivity use the same pattern for activity, with activityValue plus getActivity(). I'm removing the explicit functions and the JvmName annotations. The plain property then gives Kotlin callers tvConfirm and Java callers a normal getTvConfirm(). I'm not keeping the function and dropping the property, because the property is what idiomatic Kotlin callers expect.

Every Kotlin subclass that calls getTvConfirm() has to switch to tvConfirm. That includes DefineDecidedDialog, ConfirmReceiveDialog, SendOutConfirmDialog, ConfirmOrderDialog and ConfirmStorageDialog. Any Java callers of tvConfirmView or activityValue still need a check. Kotlin code that calls getActivity() on the activity base classes needs the same switch to activity. The property still reads confirmView, which is lateinit, so access before initView() still throws. The class doc comment should be updated to name only tvConfirm. A compile of all dialogs, plus a check that an overridden confirm click fires, covers this.